In the price query, the product details callback names its list parameter just `list`, which says nothing about what it holds. Related code in the SDK has the same kind of placeholder names. The parameter should have a descriptive name so the billing code reads clearly, with no change in behaviour.

In MFSdk's price query, the anonymous ProductDetailsResponseListener receives the query result. Its onProductDetailsResponse parameter is called `list`. The method checks the response code and calls callback.onField on failure. Otherwise it loops over the list and maps each product ID to the formatted one-time purchase price, then passes the map to callback.onSuccess. The only problem is the name. I am renaming `list` to `productDetailsList` in the signature and in the for loop. That is the only place in the method that uses it.

This is a pure rename, and it is part of a wider cleanup of placeholder names in other classes, such as TextWatcher parameters and layout variables. The control flow, the error path and the price mapping do not change. The existing null-unsafe getOneTimePurchaseOfferDetails call also stays as it is. No new test is needed. Compiling and the existing price-query behaviour should be enough to confirm the rename.